The manager screen's phone-list code has small redundancies that static analysis flags and that add noise for readers. In the manager block, the curator block and the employee list holder, the joined phone text is already a String, yet it gets converted to a String again before it is shown. The list adapter's bind step also goes through a throwaway local variable. This cleanup should leave the screen's behaviour exactly as it is.

In three places, the manager, curator and employee-holder phone lists, the code joins phone numbers into a StringBuilder with a newline after each one. It then takes sb.substring(0, sb.length() - 1) to drop the last newline and calls toString() on that before passing it to setText. StringBuilder.substring already returns a String, so the toString() call does nothing except draw a lint warning. The fix is to drop it and pass the substring straight in. I considered replacing the loop with a join helper instead, but that would change more than this cleanup needs. The removed toString() never mattered for edge cases. The employee-holder comment already says the size check guarantees at least one trailing newline to drop, and the manager and curator blocks probably rely on a similar check, which I still need to confirm. Either way, an empty builder would break the substring call whether or not toString() follows it.

In onBindViewHolder, the local variable param of type ClientDepartmentEmployee exists only to be passed to holder.bind. Inlining it to holder.bind(managerList.get(position)) reads the same and behaves the same. Nothing outside this file needs to change. The setAutoLinkMask and setMovementMethod calls stay untouched, so the numbers remain tappable. A test only needs to check that the phone TextViews still show the numbers one per line with no trailing newline, and that the list still binds one employee per row.